The update flow between the HTTP/download helper and the popup window's handler talks in bare integers such as 10013, 10015, 10019 and 10024. Nothing ties a number posted by the sender to the case that handles it. Comments say which number means what, and they have already drifted out of step with the code. I want every update-flow message identified by one shared, readable name that both the sender and the handler use. Behaviour should stay exactly as it is, and future edits shouldn't risk a sender and a receiver silently disagreeing about a code.

Today LangGuoHttpFactory posts raw integers to uiHandler. The update check posts 10018 from onFailure. It posts 10019 from every "nothing to offer" branch (a null body, a missing list or first entry, a null version name, a version comparison that isn't zero, an empty download URL), and also from the JSONException and IOException catches. It posts 10015 with the "<second>.<third>@<date>" string when a download URL is found. During the download it posts 10023 on a signature mismatch or an IOException during install, 10022 after launching the installer, 10020 on download failure, and 10024 with arg1 set to the progress value. MyPopupWindow posts 10013, 10014 and 10017 itself, and its mHandler switches on the same literals. The two classes share a protocol that exists only as matching numbers and prose.

That is the need. The numbers carry no meaning at the call site, and the comments have already gone wrong. The comment on the 10014 case says the button comes back on after 10015, 10019 or 10020. But 10020 is what onDownloadFailed posts, and a failed check actually posts 10018. Nothing catches that kind of slip. A typo in one literal would compile fine and simply drop a message into the switch's default path.

I'll put the codes in a single shared class, Constant in the common package, and have both LangGuoHttpFactory and MyPopupWindow import it. I considered scoping the codes inside LangGuoHttpFactory, since it is the main poster. But MyPopupWindow also originates several codes (the network-failure, check-start and start-download ones), so neither class is a natural owner, and a neutral common class reads better. An enum would be tidier in isolation, but Handler messages carry an int `what`, and the switch needs constant case labels. So the fields must be static final int compile-time constants, or the case labels in mHandler won't compile.

The values themselves don't need to change. Keeping each one equal to the literal it replaces is the cautious choice, in case any other handler or code path still matches on a bare number; that still needs a look across the project. Payload handling stays as it is. The new-version message keeps its obj string built from split("\\.")[1] and [2] plus buildDate, and the progress message keeps arg1. One naming oddity: the progress code is APP_UPDATE_PROGRESS, without the MSG_ prefix the others have. It's unclear whether that is deliberate, and I'll check that nothing else already uses that name before settling on it.

Beyond this file, every case label in MyPopupWindow's switch that handles these codes has to move to the names, along with its three sendEmptyMessage calls. The comments that quote numbers need rewording, both the javadoc on mHandler and the note about which results re-enable the button. Rewriting that note is the moment to make it name the check-failed code rather than the download-failed one. Any other class that posts to or handles these codes probably needs the same treatment, and I'll search for the literals from 10013 through 10024 to be sure none remain.

For tests, the useful pin is that the constants are pairwise distinct, because a duplicate value would make two switch cases collide at compile time or quietly alias. Beyond that, a handler-level test should check three things. A failed check ends in the failure case and re-enables the button. Each "latest" branch reaches the is-latest case. A progress message still delivers its percentage through arg1.